The database upgrade step that rebuilds folder paths for each account opens a cursor over the account table and never closes it. That leaks a cursor on every upgrade that runs this step. The cursor should be released once the loop finishes, including when the loop fails partway through.

Inside the upgrade path of MailDB, the code queries ACCOUNT_TABLE and walks the cursor, calling upgradeFoldersForAccount for each ACCOUNT_ID. The cursor is never closed. The enclosing try only catches SQLiteException so that a duplicate column error can be tolerated, and anything else is rethrown. So if upgradeFoldersForAccount throws partway through, the cursor is abandoned as well. Adding a single close call after the loop would cover the normal case, but it would miss that exception path.

I'll wrap the loop in its own try/finally and close with Io.closeQuietly. That helper is probably null-tolerant, which matters because the existing loop already guards against a null cursor from query. Keeping the try/finally inside the existing try block means the SQLiteException handling stays the same. The loop body itself doesn't change. A test should check that the cursor gets closed both when the loop completes and when upgradeFoldersForAccount throws.